The sample-play quiz screen no longer compiles. It still uses ExoPlayer APIs that the library has dropped: the player factory, the track-selector and load-control constructor, and the extractor media source. It also refers to project packages and types that have since moved or been renamed: the utils package, the request error type, the question-type enum and the utils send method. The screen should build against the current ExoPlayer and the app's current utilities. Its behavior should not change: the looping background sound, the sample question request, and the placeholder question when the request fails.

Right now SamplePlayActivity imports AppUtils from core.utils. It sends its sample request with AppUtils.send, and its onFailure override takes a RequestError. The fallback question sets points from QuestionTypes.Type.TEXT_ONLY.code. For sound, startLoopingSound builds a player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made from a null TrackSelection.Factory and a DefaultLoadControl. It then wraps the raw resource in an ExtractorMediaSource built from the uri, the data source factory, an extractors factory and two nulls. That result goes into a LoopingMediaSource. Apart from LoopingMediaSource, none of these ExoPlayer entry points exist in the library version the project now targets, so the class fails to build.

The other screens being updated at the same time show the target shapes. They import AppUtils from common.utils and call AppUtils.sendRequest. ApiCallback's onFailure now takes com.android.volley.VolleyError. QuizBoardActivity replaces ExtractorMediaSource with ProgressiveMediaSource and MediaItem. I'll follow the same patterns here so every ApiCallback implementer agrees with the interface. If this override kept RequestError while the interface wants VolleyError, the class wouldn't compile at all.

For the player, SimpleExoPlayer.Builder(this).build() replaces the factory call. The builder supplies a default track selector and load control. The old code passed a DefaultTrackSelector and a DefaultLoadControl, so I expect the defaults to give equivalent behavior, though that is worth confirming by ear. For the source, ProgressiveMediaSource.Factory takes the existing data source factory and the DefaultExtractorsFactory, and createMediaSource takes MediaItem.fromUri of the raw resource uri. The two nulls in the old constructor were, I believe, the event handler and listener, which the new API doesn't need. The LoopingMediaSource wrapping stays the same. The comment says the data source factory returns the same opened RawResourceDataSource every time. I'm keeping that as it is, but if looping ever reopens the source, that reuse deserves a look later.

The question type moves to CardStyle.TEXT_ONLY.value. I'm assuming value holds the same integer that QuestionTypes.Type.TEXT_ONLY.code did. I need to check CardStyle before relying on it, because points feeds whatever reads the fallback question. The unused DefaultTrackSelector, TrackSelection, DefaultLoadControl and ExoPlayerFactory imports go away.

Other classes change in parallel, including QuizBoardActivity, ReportQuestion, PhoneNumberRegistrationActivity and DictionaryDownloadService. AppUtils itself probably also needs to expose sendRequest with a JSONObject and an ApiCallback, and that should be checked. I should also search for any remaining imports of core.utils, RequestError or QuestionTypes elsewhere.

For testing, compiling is the first gate. Beyond that, I want a check that startLoopingSound produces a playing player whose source loops. Another check should feed onFailure a VolleyError and confirm the placeholder question appears with its text, prompt, 20000 time limit and four answers. A third should confirm the request path still calls AppUtils.sendRequest with the built sample payload.